Two problems in the desktop stamp extractor. When a second set of files is dropped on the main view while an earlier batch is still running, the batches should not interfere. The second drop should wait for the first. All stamps should be saved, the report should describe the second batch, and the bypass setting and progress bar should end up as they were. Also, opening the save dialog with nothing loaded should do nothing instead of failing.

When a drop lands while a batch is running, the current drop handling probably lets the second batch start on top of the first. It also probably switches the model's bypass flag (getDMddBypass) and binds progressBarMain's progress property without restoring either. Once the first batch finishes it may reset state the second still relies on, or leave the bypass flag set and the progress bar bound. I want a later drop to wait until the running batch is done. Then each batch sets up and tears down its own bypass and binding, so the state afterwards is what it was before the first drop. That is better than refusing the second drop, because the user would lose files silently. The completion report then comes from the last batch.

The test drops two batches of two stamped images in quick succession on vbMainView. It waits for four files in the output folder and for lblCompletionReport to be visible and start with "2 files processed   |   2 images extracted". Last, it waits until bypass is false and the progress property is unbound. Separately, with nothing loaded, FileChooserClass.saveFileChooser probably dereferences empty model state. It should return early, and the existing remove/save-disabled test can call it on the FX thread, where any IOException is turned into an assertion failure.